The parameter names along the live, record and playback call path don't agree. The camera item spells "nChanelIndex". The stream, playback and record items use unrelated names such as nCID, nTime or nDeviceID. The manager's startRecord takes a width and height that land in the slots the camera item treats as channel index and mode. Every layer should name the same values the same way, with channel index, stream type and mode correctly spelled, so arguments are passed in the intended order.

In CameraItem, StartLive, StartPlayback, StopLive and StopPlayback take nChanelIndex first and nStreamType second. StartRecord takes nStreamType first and nChanelIndex second. Each Start forwards its arguments in order, after m_client, to StreamItem.Start, PlayBackItem.Start or RecordItem.Start. Those callees call the same slots nDeviceID/nChannelID, nCID/nTime or nCID/nTime/nUserID. So nobody can tell from the signatures whether a stream type is landing where a channel is expected. CameraManager.startRecord makes this concrete. It passes nChannelIndex, width, height into StartRecord, whose first slot is the stream type. Reordering values inside the camera item would change behaviour, so I keep its positional order. I only fix the spelling to nChannelIndex and rename the callee parameters to match the order the camera item already passes.

In the camera item this is a pure rename. The forwarding order and the early return when m_client is 0 stay the same. StopLive and StopPlayback still ignore their arguments, and only the names change there. The real signature change is in CameraManager.startRecord, which now takes nStreamType, nChannelIndex, nMode. Its callers probably still pass channel, width, height, so each one needs a look and an update. A test should check that the values given to CameraManager.startRecord and CameraItem.StartLive reach the downstream Start methods in the same order.